The splash screen starts its shimmering title by hand. It creates its own animation holder, checks whether an animator is already running, and waits on a setup callback tied to an unclear `a()` check on the text view. All this relies on helper classes outside the shimmer library. The splash should start the shimmer through the library's normal public API. The visible behaviour stays the same: a shimmering title, then the language chooser opens after 2 seconds.

Right now onCreate builds a ShimmerAnimationHolder and reads its animator. If the animator is not already running, it creates a ShimmerStartRunnable. When shimmerText.a() is false, that runnable is deferred through a ShimmerSetupCallback; otherwise it runs at once. The holder is brand new, so its animator is probably null and the "already running" guard does nothing. What remains is a hand-rolled copy of what the library's Shimmer.start already does: wait for the view's animation setup, then start the animator. Keeping that copy means depending on the helpers and on a()'s unclear meaning. Replacing it with new Shimmer().start(shimmerText) hands the setup-or-start decision back to the library. That also lets me drop the ObjectAnimator import and the three helper imports.

The delayed Handler posting OpenLanguageChooser after 2000 ms stays as it is. Once nothing references the helper classes, they can probably be deleted, but I need to check for other users first. A test should confirm the title still shimmers whether or not layout has completed when start is called, and that the chooser still opens after the delay.